When an existing cabinet is edited, its number can be changed to one that another cabinet already uses, and the save goes through. Duplicate cabinet numbers should be refused on edit just as on add. Keeping a cabinet's own unchanged number must still save normally.

In CabinetAddActivity the uniqueness check runs only when `!editMode`. In edit mode, `isCabinetNoTaken(no)` is never consulted, so any number is accepted. Always running the check would be wrong: the cabinet being edited is itself in the cache, so its own unchanged number counts as taken and every plain edit would be refused. So I check when adding, or when editing and `originalCabinetNo` differs from `no`. This reuses the existing `isCabinetNoTaken` and needs no cache lookup that excludes the cabinet's own id.

The test extends the existing form test in CabinetTest. It stores a second cabinet numbered B00001, reloads the cache and waits until two cabinets are present. It then opens CabinetAddActivity with that cabinet as the MY_CABINET extra. Entering A00001, which the first cabinet holds, must show "箱号不可重复", and the activity must stay open after the looper idles. Then it keeps B00001 but changes the name. That save must finish the activity and show "修改成功".